The Robolectric tests for the phone-number flows (code login, forgotten password, sign-up) each have to walk from the launcher to the phone login screen by hand. They also depend on whatever country the emulated SIM reports. We want a shared, predictable way into that screen, with a known area code, so these tests stay short and stable.

AppStart already has helpers that launch the app and open the next started activity. Still, each new phone-flow test would have to repeat the same steps. It would launch with no session, open the login screen, click con_phoneNum, and open the resulting activity. The phone screen probably picks its area code from the SIM's country via TelephonyManager. Under Robolectric that is unset, so the code the backend stores under "area code + space + number" would be unpredictable.

I'll add two helpers and a constant. openLogin does only the launch-to-login step. openPhoneLogin sets the shadow TelephonyManager's SIM country to "us" before clicking through. The constant holds "+1", so tests can build smsCodes keys and account areaCode values without hard-coding it. BindPhoneTest reaches its screen through ARouter, not openPhoneLogin, so it sets the SIM country itself. The area-code-to-country mapping still needs a look to confirm "us" really yields "+1". The tests would catch it if not: each builds smsCodes keys from the constant, and BindPhoneTest also asserts the stored areaCode.